The bridging invoke overrides on the Function4 lambdas in BravoVioNavigation name their parameters obj, obj2, obj3 and obj4. These are the history, detail and app-terms destination content lambdas. Anyone reading the casts has to work out which argument is the animated content scope, which is the back-stack entry, which is the Composer, and which is the changed flags. The parameters should carry names that say what each one is. This is a readability cleanup only: the casts, the call order and the returned Unit must behave exactly as before.

Each of the three ComposableLambda instances in BravoVioNavigation (historyContent, detailContent, appTermsContent) wraps an anonymous Function4. Its erased invoke takes four Objects and casts them in order to AnimatedContentScope, androidx.navigation.NavBackStackEntry, Composer, and a Number read with intValue. It forwards them to the typed invoke and returns Unit.INSTANCE. The only problem is the generic names obj through obj4. They hide the meaning that the casts already make clear, and the same pattern repeats in all three blocks. Renaming the parameters is enough; there is no behavioural fault to fix.

I'll use composableScope, backStackEntry, composer and changed. The last follows the usual Compose name for the trailing int flags. I'll apply the same four names in all three blocks so they read the same. I'm not touching the casts, the argument order, the keys passed to composableLambdaInstance, or the typed invoke bodies. I'm also not changing the Function4 typing, because a larger restructure isn't needed for clarity.

The only edge case is shadowing. The new name composer must not collide with a field or local that the bridge method uses. The bridge body only casts and forwards, so its two-line body is unaffected; any wider shadowing is worth a quick check but is probably harmless. The same kind of renaming is happening elsewhere in the codebase, in TextWatcher callbacks, a dialog lambda and searchWall's list parameters, so this fits a general naming pass. No test can see a rename. The existing navigation behaviour should still compile and render each destination as before, and a compile plus a smoke run through history, detail and terms pins that down.